The distribution parameters panel breaks on incomplete or unusual input. If the probabilities sum to more than 1 while no table row is selected, the automatic correction still reads from the selected row, which does not exist. If the user enters a minimum above the maximum (or the reverse), the text field is cleared but the simulated field keeps the rejected bound. Empty value cells in the parameter table reach number parsing and throw. The panel should handle these states without errors, and the stored bounds should always match what the user sees.

When the probabilities in the parameter table add up to more than 1, the panel shows a message and then tries to shrink the currently selected value. It does this by calling `mParamTable.getValueAt(mParamTable.getSelectedRow(), 1)` and later `setValueAt` on that same row. That event can arrive while nothing is selected, for example when the table is updated from code and not by the user editing a cell. In that case `getSelectedRow()` gives -1 and the lookup fails. I want to wrap the whole correction in a check that the selected row is 0 or greater. With no selection there is no obvious value to reduce, so I skip the correction. The method still shows the dialog and returns true as it does now.

The min/max check has a quieter problem. If the minimum is above the maximum, or the maximum below the minimum, the offending text box is cleared and the user is warned. But `mSimulatedField` keeps whatever bound was stored before. The field would show nothing while the model still held a limit. An empty box means no bound, so I reset the model to match: `setMinValue(Double.NEGATIVE_INFINITY)` for the minimum and `setMaxValue(Double.POSITIVE_INFINITY)` for the maximum. Infinities seem like the natural way to say "no bound", but I should check how the setters and any later code treat them.

The third problem is in the code that gathers the parameter groups around the edited row. It reads the three cells `obj1`, `obj2` and `obj3`, and checks only that they are not null before it calls `Double.valueOf`. A cell the user has cleared or not yet filled holds an empty string, so this throws a NumberFormatException. The loop that scans the table for matching groups has the same weakness for `tmpObj1` and `tmpObj2`. So do the final assignments into `para[0]` and `para[1]`.

I could catch NumberFormatException around each parse instead. But the scan for `tmpObj3` already checks for an empty string, so I will follow that pattern. I add a length check before each parse, and text that is not a number remains a separate concern. For the outer condition, I require `obj1` and `obj2` to be non-empty. `obj3` is not parsed there, so non-null is enough for it. In the final assignments, an empty cell now leaves `para[0]` or `para[1]` at its default of zero. That seems acceptable for a group that is still incomplete. In the outer condition the length check casts `obj1` and `obj2` to String without an instanceof test. This matches the existing `Double.valueOf((String) obj1)` calls, which already assume the cells hold strings.

None of this needs changes in other files. The boundary cases are a selection of exactly row 0, which must still be corrected, and -1, which must be skipped. Groups in the last rows of the table still follow the loop limit of `getRowCount() - 2`, which I leave as it is.

Tests should cover several cases. First, probabilities that sum above 1 with no selection should not throw. With a selection, the selected value should drop so the sum becomes 1. After entering min > max, the simulated field's minimum should be negative infinity, and likewise its maximum should be positive infinity after the reverse error. Finally, a table with an empty value cell in a group should no longer raise NumberFormatException when it is edited.